The minion entity's ambient, hurt and death sound methods wrap their registry lookups in an explicit cast to net.minecraft.util.SoundEvent, even though the lookup already yields that type. The cast adds clutter and repeats across many entity classes. The sound lookups should read cleanly without it.

In this minion class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each lookup is prefixed with a fully qualified cast to net.minecraft.util.SoundEvent. The registry is probably typed so that the lookup already returns SoundEvent, which makes the cast redundant. It is noise rather than a conversion. I am dropping the cast and keeping the fully qualified registry reference and the resource names exactly as they are ("oofed" for both ambient and death, "ouch" for hurt). Behaviour does not change: an unregistered name still yields null either way.

The same redundant cast appears in the other entity classes and in the cannon's sound call, so I am cleaning them in the same pass. I still need to confirm the registry's generic typing so that every site compiles without the cast. A test should check that each method still returns the registered SoundEvent for its resource name.